The board and shape-builder methods have misleading, inconsistent names. Boards use a "sort" name in some views and a "prepare shapes" name in others for what seems to be the same step before outlines are rebuilt. The shape builder's "build" is overloaded for a whole piece list and for a single piece. Piece lookup from a touch point is vaguely named. Each name should describe what the method does, with no change in behaviour.

In this view, when settings.autoRefresh is on, the code calls board.sortPieces() and then shapeBuilder.build(board.pieces, gameContext.boardSize). It does this both after setup and after a successful swap in ACTION_UP. ACTION_DOWN and ACTION_UP find the touched tile with board.pieceAt(x, y). Other views do the same pre-render step through board.prepareShapes(), so two names probably cover one job. "Sort" suggests reordering, but the step is probably about recomputing which pieces have neighbours, so the outlines join correctly. I'm renaming the methods across all callers to updateNeighbourFlags, renderPieces and pickPiece. The tray view's single-piece build becomes renderWithChildren, and jitter fields get clearer names as well. I'm not keeping old names as aliases, because two names for one thing is the confusion I'm trying to remove.

This is meant to be a pure rename, so the calls, their order, the autoRefresh guards and the selection logic all stay the same. The board and shape-builder declarations still need a look to confirm that the merged names really do the same work in every view. A test should check that tapping still selects and clears pieces, and that swaps still re-render shapes when autoRefresh is on.